The screen-light page and the magnifier screens change window brightness through the app's own brightness helper package, which duplicates what the utility library the app already relies on provides. I want these screens to use the library's window-brightness functions instead, so the app keeps one brightness implementation. Behaviour must not change: the toggle still goes to full brightness and then back to the brightness the page opened with.

Today ScreenLightActivity reads the window brightness once at creation through BrightnessHelper.getWindowBrightness(window). It calls toInt() on the result, so that getter apparently returns a non-integer value. The click handler on iv_light_switch then either restores that saved value with BrightnessHelper.setWindowBrightness or sets 255, which the comment calls the top of the 0 to 255 range. The magnifier screens import getWindowBrightness and setWindowBrightness as top-level functions from app.display.brightness.util. I'll point those imports at the BrightnessUtils members from com.blankj.utilcode instead, rather than keeping the package as a thin wrapper over the library.

BrightnessUtils.getWindowBrightness probably returns an Int on that same 0 to 255 scale already, so the toInt() goes away. I still need to confirm its scale matches, or the restored value and the literal 255 would mean something different. One edge case needs a look: a window whose brightness is unset and follows the system. The library getter probably falls back to the system brightness, so "restore" would pin an explicit value rather than return to following the system. Once nothing else imports the old helper package, it can probably be deleted. A test should check that toggling on sets the window to full brightness and that toggling off restores the value read at creation.